In the search result binding, the public field for the error-state container is named `clRoot`. That name suggests the layout root, but the field actually holds the view with id `csSearchError`. Callers should reach the error container by a field named after its layout id, the same way the sibling search content binding does, so that code touching it is not misread.

In `SearchResultBinding`, the `ConstraintLayout` field `clRoot` and the matching constructor parameter are named as if they were the layout root. In the sibling content binding, the impl's comment says slot 3 is `csSearchError`, that it fills the base class's public field, and that the real root is kept privately as `clRoot3`. The result binding probably follows the same pattern, so `clRoot` there is a mislabel for the error container. I'll rename the field and the constructor parameter to `csSearchError`. Their position in the constructor stays the same, so whatever fills that slot keeps working without any slot changes.

The rename breaks any caller that still uses `binding.clRoot` on a `SearchResultBinding`. `MartSearchFragment` and other users need a look for references to replace. The generated impl should keep passing the `csSearchError` view into that constructor slot. A test should check that `binding.csSearchError` resolves to the view with id `csSearchError`, not to `binding.root`.